The passenger launcher activity still depends on a few small helper packages (analytics, prefs, security, tasks) that we no longer want to keep around. The same jobs are already covered by the app's own platform and task classes and by standard Android and Play services APIs. The launcher should build without those helpers, and nothing a user sees should change. AppsFlyer should still start only when an API key is set, "First launch" should still be logged only once, and the security provider should still be installed asynchronously with the same listener.

Right now the launcher imports AppsFlyerTracker from analytics, PreferencesUtils from prefs, ProviderInstallTask from security and StartupRunnable from tasks. When the API key is non-empty it sets AppsFlyerTracker.enabled, initialises and starts AppsFlyerLib, and reads the default preferences through PreferencesUtils.getDefaultPreferences to gate the one-time "appsflyer_first_launch_storage_tag" event. After the main-thread and null checks it runs ProviderInstallTask(activity, listener).execute(). I want all four helper imports gone.

I'll use import aliases instead of renaming every call site. app.platform.FirebaseAnalyticsTracker comes in as AppsFlyerTracker, android.preference.PreferenceManager as PreferencesUtils, and app.task.TaskRunnable as StartupRunnable. That keeps the rest of the class untouched, and DispatchHandler is moving from o_2 to TaskRunnable by a plain import and renamed call site, so I'm probably relying on the same class there. A few calls still have to change. The flag on the tracker is appsflyerInitialized rather than enabled. The preference lookup becomes getDefaultSharedPreferences. The hand-rolled install task becomes ProviderInstaller.installIfNeededAsync(activity, listener). For that last call I still need to check that SecurityProviderListener works as a ProviderInstaller.ProviderInstallListener. I also need to check that the new tracker's flag means the same thing to the code that reads it. PreferenceManager is deprecated in the framework, but it reads the same default store, so the stored first-launch flag should still be found. Moving to the androidx version would add a dependency, so I'll leave that for later.

Tests should pin down three things. The first-launch event fires when the flag is missing and stops once false is stored. The tracker flag is set only when the API key is non-empty. The provider install still goes through the given listener on the UI thread.